Opening the stock search page by its route path "/rrphome/stock/search" fails today. Other parts of the app ask for the page that adds a stock to the user's watchlist under that path, but the "rrphome" route group has no entry for it, so navigation finds nothing and the user never reaches the add-stock screen. The path should open the add-self-stock search activity like the other "rrphome" pages, so that entry points into stock search and adding to the watchlist work again. It needs no extras.

The ARouter$$Group$$rrphome class fills the route atlas for the "rrphome" group in loadInto. It registers the search pages, the intelligence report pages, the announce list, stock pool editing, group management and global search, each with a RouteMeta of RouteType.ACTIVITY. The stock entries sit under "/rrphome/stock/…", but nothing answers to "/rrphome/stock/search". Any caller that builds that path is probably looking for AddSelfStockActivity in the selfstock module's view.add package, so the lookup misses and navigation goes nowhere.

The fix is to match the pattern already in this class: import AddSelfStockActivity and put one atlas entry for "/rrphome/stock/search" in the "rrphome" group, with a null param map, priority -1 and extra -2147483648, like StockPoolEditActivity and StockGroupManageActivity. I could have made a new group, the way stockfeed, starmarket and history get their own classes, but the path starts with "/rrphome", so ARouter resolves it through this group. Putting it anywhere else would not help. I place it next to the other stock routes for readability. The order does not matter in the map.

For edge cases, the param map stays null unless the activity reads autowired extras. It is worth checking whether AddSelfStockActivity declares any, because SearchMainActivity's entry shows how typed params are listed. The caller's constant for the path probably needs a check too, to be sure it spells exactly "/rrphome/stock/search". A test should load the rrphome group into a map and assert that the key maps to AddSelfStockActivity with RouteType.ACTIVITY and group "rrphome". It should also confirm that the existing entries, such as "/rrphome/stock/stock_pool_edit", still resolve.